The binding base classes like CardHeaderBinding extend an unclear type, c0.l_2, and take a c0.d_2 component. They should extend androidx.databinding.ViewDataBinding and accept a DataBindingComponent, so they build against the real data binding library and are readable.

Today CardHeaderBinding extends c0.l_2, and its constructor takes a c0.d_2 as the binding component. Those names say nothing about their role. Judging by the calls in sibling classes such as ImageBinding, super(0, _root, _bindingComponent), they probably match ViewDataBinding and DataBindingComponent. My plan is to name the androidx types directly: the superclass becomes androidx.databinding.ViewDataBinding and the first constructor parameter becomes androidx.databinding.DataBindingComponent. The fields stay as they are, and so does the documented order: container, icon, title, subtitle. This file already uses fully qualified c0 names, so I use fully qualified androidx names here. IconLabelBinding2 imported the c0 names, so there I swap the imports instead.

Every binding base class in the package needs the same change. Concrete subclasses and inflate helpers that pass a c0.d_2 also need a look. If c0.l_2 has callers that rely on behaviour beyond ViewDataBinding, that should be checked too. A test should construct a concrete CardHeaderBinding with real views and check that each field holds the view passed in the documented position.